The printer setup screens, along with the device, Wi-Fi and goods screens, still build their confirmation prompts with the old flashdrawer ConfirmDialog. The app now has a shared SimpleDialog widget in its common UI package. It has the same constructor flags, the same chained setters, and an OnButtonClickListener with left and right button callbacks. These screens should use that shared dialog so prompts look and behave the same across the app and there is a single dialog class to maintain. Every existing prompt should keep its titles, texts, button labels and button actions exactly as they are now.

PrinterSetupFragment builds several dialogs today. In onCreateView-time setup it keeps a paperChangeDialog field that wraps calibrationPicker's view. It also creates one-off dialogs in confirmPrintCalibration, confirmSaveCalibration, confirmPrintedCalibration, showSaveSuccessDialog and showPrintTestSuccessDialog. Each one is `new ConfirmDialog(getActivity(), false, false)` followed by chained setTitle, setContent, setButtonLeft, setButtonRight and setOnButtonClickListener, with an anonymous ConfirmDialog.ButtonClickListener. Its onButtonLeft(MaterialDialog) dismisses the dialog, and it has a matching right-hand callback.

The need is consolidation. SimpleDialog in com.calnerio.ekaikai.app.ui.widget is meant to be the app-wide dialog, so the fragments should stop depending on the flashdrawer widget. The call sites use it in exactly the same shape: a three-argument constructor with the activity and two booleans, fluent setters that return the dialog (paperChangeDialog is assigned straight from the chain), and a listener interface whose left callback takes a MaterialDialog. So the migration is a type swap. The import changes, the field type changes, the constructor name changes, and ConfirmDialog.ButtonClickListener becomes SimpleDialog.OnButtonClickListener. Every listener body stays the same.

I considered the alternative of keeping ConfirmDialog as a thin subclass or adapter over SimpleDialog. That would leave fragments pointing at two names for one thing and would not remove the dependency. Since the other fragments (GoodsListFragment, DeviceSetupFragment, WifiConfigFragment, DeviceInfoFragment, PrinterMarginFragment) take the same direct replacement, I do it here too. That way the whole codebase uses one type.

I have to watch the edge cases the old dialog handled that SimpleDialog must also handle. showSaveSuccessDialog and showPrintTestSuccessDialog pass an empty string to setButtonLeft, and WifiConfigFragment passes null. With ConfirmDialog this probably hid the left button, and SimpleDialog needs to treat "" and null the same way, or a blank button will show. setContent is called both with a String and with a View (calibrationPicker.getView()), so SimpleDialog needs both overloads. DeviceInfoFragment also calls setContentGravity. The two boolean constructor arguments (false, false here and true, true in GoodsListFragment) have to keep their meaning, which is probably cancelable and cancel-on-touch-outside. I still need to check SimpleDialog's source for these.

Beyond these fragments, I need to grep for any remaining references to com.bralevex.tcbox.flashdrawer.widget.ConfirmDialog in files not yet converted. Then I can decide whether the old class can be deleted or has to stay until every caller is migrated. The R import from flashdrawer.res stays, because the string resources used for content are unchanged.

For testing, a UI or instrumentation check should open each printer-setup dialog. It should confirm the titles and button labels ("取消"/"确定", "没有"/"已经打印", "取消"/"已更换"), and that the left button dismisses. It should check that the right button still triggers the same calibration save or print flow. The success dialogs with an empty left label should show only the right button. The calibration picker should render inside paperChangeDialog and report the chosen value.